UpcomingClassesData is supposed to take its course list from the JSON key "classes" and keep "labels" as a raw element. Its fields are named with a custom AlternateNames annotation, which the Gson parser probably ignores. The "classes" payload should reliably fill suggestedCourse.

Today both properties of UpcomingClassesData carry @field:AlternateNames, with "classes" on suggestedCourse and "labels" on labels. The model already depends on Gson, since labels is a com.google.gson.JsonElement, so the parser is probably Gson. Gson resolves JSON keys through its own SerializedName annotation. If it does not recognise AlternateNames, it matches suggestedCourse against a key of the same name, and the list sent as "classes" never arrives. The fix is to use Gson's SerializedName with the same key strings. Mapping the key by hand in a custom deserializer would also work, but the model is a plain data class, so the annotation is enough.

I keep the @field: use-site target, because Gson reads backing fields. @Keep also stays, so that minification does not rename those fields. The same swap is happening across many other models, and I still need to check that no remaining code reads AlternateNames. A Gson test should parse JSON with "classes" and "labels". It should assert that suggestedCourse holds the Course entries and that labels equals the raw element.